Several places in the codebase cast values to double when they are already doubles. Examples are entity position fields passed to particle spawning or to MathHelper flooring, and the riding offset subtracted from the player's Y. The casts add noise without changing behaviour, so they should go and leave the code easier to read.

In EntityWebNet's impact handler, the loop spawns "snowballpoof" particles via func_72869_a and casts field_70165_t, field_70163_u and field_70161_v to double. Those fields are already doubles, because the same code passes them straight to MathHelper.func_76128_c a line later. The cast does nothing. I'm removing it from the position arguments only. I'm keeping the (double) 0 velocity arguments, even though there the cast only turns an int literal into a double, which Java's widening would do anyway. The same kind of cleanup applies to the suit code that floors player coordinates and to ArmorSpawnInvFly's use of func_70033_W. Other files probably have the same pattern and still need a look.

This is purely cosmetic, so behaviour must not change. The webs still go at the floored positions, and the loop still runs eight passes that set the same five blocks. The particle count and positions stay the same. No new test is needed. A compile and an existing run of the web net's impact should confirm the outcome is identical.